The participant controls in the search form (the child birth-date picker and the adult/child add and delete icons) still report taps using the generic wording of the detailed-event call. The rest of the search form and the home page are moving to argument names that fit each caller. These three calls should use the same element-oriented vocabulary. Every event must reach analytics exactly as it does today: the same event name, section, click type, click text, click name, label and page type, in the same fields.

In this file, `SearchParticipantsCard` and `AmountRemoveAddBox` each call `analytics.trackDetailedEvent` with its own parameter names: `eventName`, `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`. The shared search extensions now define `WAKAnalytics` forms that accept caller-specific names and forward all seven values to `trackDetailedEvent` in a fixed order: event, section, click type, click text, click name, label, page type. Other search actions already use names such as `name`/`section`/`sectionstyle` or `event`/`parametersSection`. The participant calls are the remaining holdouts.

I plan to route them through `logEvent`, which takes `event`, `category`, `elementType`, `elementName`, `elementValue`, `label` and `screenName`. I still need to confirm that it maps those names, in that order, onto the seven detailed-event fields. The call is named by its position, not by meaning, so I keep every value in its old position. For the date picker, "DD-MM-RRRR" stays in the click-text position as `elementName` and "child_birth_date" stays in the click-name position as `elementValue`. The names read a little oddly there, but swapping the values would change what analytics receives.

Behaviour around the calls stays the same. The date-picker event is still sent before `kidsAges[realIndex]` is assigned from `it!!`. In both counter buttons the event is still logged before `onRemove()` or `onAdd()` runs. The `isAdult` switch between "adult" and "child" is unchanged. A test should check that each of the three interactions results in a `trackDetailedEvent` call carrying exactly the same seven values as before, with special attention to the click text and click name of the birth-date event.